The web view helper that sends the student's name, school, grade and certificate type to the page does its null check of the activity through an `Intrinsics` class in the unclearly named `i.u.b` package, calling a method named only `f`. Both should use the standard Kotlin runtime's parameter null-check, so the intent is readable and the same across all the listener and runnable classes.

Right now `WebViewUserInfoSender.run` imports `Intrinsics` from `i.u.b` and calls `Intrinsics.f(activity, "this$0")` before reading `activity.studentDetails`. The call is probably a non-null check on the captured activity, but the name `f` says nothing. The standard runtime offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the odd import and wrap it in a helper, but that only adds another layer. Switching straight to the runtime class makes the meaning plain and matches the other classes that get the same swap.

Behaviour should not change. Only the import and the one call are touched, and the empty-string fallbacks for missing student data stay as they are. The same swap goes into the sibling classes: `WebViewReloader`, `WebViewTestInfoSender`, `WebViewSettingsClickListener`, `SplashStudentObserver`, and the verify and offline-key listeners. For the listeners whose import is not part of this work, I still need to check which `Intrinsics` they resolve to. A test should confirm two things. A null activity still fails fast, naming "this$0". A non-null activity with no student details still sends empty strings.